The spouse add/edit screens and several profile screens use misleading field names. The boolean that tracks whether a family member has died is called isBealive, yet true means deceased. Anyone reading "if (isBealive)" before the death-date check, or "isBealive ? "1" : "0"" for FlockMemberIsDie, will misread the logic. The sex-picker dialog field is called checkCamDialog2, which suggests a camera dialog. Please rename these so the names say what the fields hold and do, without changing any behaviour. The change should be consistent across every screen that shares these names.

Right now EditPersonSpouseActivity keeps a private boolean isBealive. Its own doc comment says true means deceased. It is flipped when the iv_groupManage_dispark_ll row is tapped, and it decides whether the death-day and death-address rows are visible. On submit it makes FlockMemberDieDate required ("请选择忌日"), and it becomes FlockMemberIsDie "1" or "0" in the request map. Both data-loading callbacks set it to false when IsDie is "0" or "-1", and to true otherwise. The name reads as "is alive", which is the opposite of what it holds. The comments and the Chinese note "如果已故" point the other way, so every read needs a mental inversion.

The fix I'm choosing is a pure rename to isDeceased. An alternative the code invites is inverting the flag to a true "isAlive" and flipping every branch and the ternary. That touches the logic in four or five places, and an error there would reverse FlockMemberIsDie on the server. Keeping the meaning and fixing only the name is the low-risk option. The icon choices (yes when living, no when deceased) and the visibility toggles stay exactly as they are.

The same applies to checkCamDialog2. In this file it holds only the AlertDialog built in the sex picker. The onClick handler dismisses it after setting mActivityAddPersonSpouseSex and sexId. Renaming it to sexDialog says what it is. I'm leaving the dialog's behaviour alone. Item 0 is still preselected whatever the current value, and the field is still assigned from show() before any click can arrive.

These names are copied elsewhere. AddPersonSpouseActivity has both isBealive and checkCamDialog2 with identical usage. PerfectInfoActivity, DataSetActivity and DataSetActivity3 each have checkCamDialog2 as their sex dialog. DataSetActivity and DataSetActivity3 declare it next to checkCamDialog, which I leave untouched since it is a different dialog. The ButterKnife view-injector for AddPersonSpouseActivity only mentions isBealive in a comment, but I'll update that comment so nothing stale remains. A project-wide search for both old names still needs a look, to catch any screen I haven't listed.

Edge cases are about preserving behaviour. A loaded IsDie of null or any value other than "0" or "-1" must still count as deceased. A loaded "-1" must still go back as "0". Hiding the death rows must still leave their text in place, and that text must still be sent. Since only identifiers change, all of these hold automatically, provided I don't miss an occurrence. A missed occurrence would fail to compile rather than misbehave silently, because the old field name would no longer exist.

For tests, the useful checks pin the mapping rather than the name. Toggling the row once from the living state should show the death rows and send FlockMemberIsDie "1". Submitting while deceased with an empty death date should be blocked. Loading IsDie "-1" should end up sending "0". For the sex dialog, choosing 女 should set sexId "2" and close the dialog. A build check across all touched activities confirms the rename is complete.